The voice call helper still calls contact lookup, session user-data and caller-ID accessors under names that the contact manager, the session and the user info objects no longer expose. It needs to use their current names so the code builds again and call handling behaves exactly as before.

Today the incoming-call path looks up the secure member with ContactManager.findContact on the raw incoming number. It attaches userData with session.setUserData on every path, including unresolved callers. When no caller ID is given, it reads userInfo.getCallerIdNumber() and falls back to the group's preferred number when that is empty. Other callers such as VoiceCallPushHandler and VoiceCallListener are moving to getContactByKey for the same number lookup, so this class has to follow. I only swap the names: getContactByKey, setData and getSortKey. I leave the logic alone: the raw number, not the stripped one, still drives the lookup, and the TextUtils.isEmpty fallback stays. I am not adding wrappers or aliases, because the other files also move to the new names directly.

The name getSortKey is unclear for a caller-ID value. I still need to confirm it returns what getCallerIdNumber used to, and not a sorting string, because otherwise outgoing caller ID would quietly change. A test should pin three things. A secure incoming call resolves the member from the unstripped number. An unknown caller still gets its user data set on the session. An empty caller ID falls back to getPreferredNumber for the group.